When `report` is called with a null map, the common parameters are built into a new map that the caller never sees. The report then goes out with no parameters, or fails on the null map. A null map should yield a report with the common fields filled in.

`fillCommonParams` takes a `HashMap` and, if it is null, makes a new one and fills it. It returns void, though. That new map is only bound to its local parameter, so it is lost when the method returns. `report` passes in its own `map` argument and then goes on using that reference. A caller that passes null therefore still holds null: the common fields and the app sign added under `reportSign` never reach the URL-building step. A caller that passes a non-null map works, because that map is changed in place.

I'll have `fillCommonParams` return the map it filled and assign the result back to `map` in `report`. The other choice is to make `report` allocate the map itself before the call. That would leave the null check inside the helper pointless. Returning the map keeps the allocation in one place. Any other callers of `fillCommonParams` probably still need a look. A test should call `report` with null and check that the map it builds holds the common parameters. Another test should check that a non-null map passed in is the same object that gets filled.